The completed-order list call is named `getgetShopCompleteOrderList`, with a stray doubled "get". The name appears on the Retrofit service, the contract's View-side presenter method and Model method, the presenter, the model and the activity's call sites. The name should read `getShopCompleteOrderList` everywhere, so the API is readable and searchable. Behaviour stays the same.

Today the distribution order screen loads completed orders through a chain of methods that all share the misspelled name `getgetShopCompleteOrderList`. The activity calls it on the presenter in three places: the retry click handler, initial loading and `onLoadMoreRequested`. The presenter calls the model's method of that name. The model builds a `ShopCompleteOrderListRequestBean` and calls the `AppService` method, which posts to the findShopCompleteOrder endpoint with a "Bearer " header. The doubled prefix is only a naming slip, but it runs through the contract interface, so every implementer and caller must move together.

I am doing a plain rename of the interface methods in `DistributionOrderContract`, their implementations in the presenter and model, the Retrofit declaration and the activity's call sites. I am not adding an alias or a deprecated forwarding method, because nothing suggests outside callers. Parameters, the endpoint path, the header format, `RetryWithDelay` and the paging logic stay untouched. Other callers or mocks in the project probably still need a look. A compile is the real check. A test could pin down that the presenter still passes member id, page and page size through to the model under the new name.